When submitting the business licence screen, a malformed server response (not a JSON object, or missing "ret") fails silently: the exception is only printed and the user sees nothing. The user should be told the submission failed and asked to retry.

The result handler in Businesslcenceactivity parses the response with JsonParser, casts it to JsonObject, and reads "ret" as an int. If the body is not an object, or "ret" is absent, the cast or the getAsInt call throws. The catch block only calls e.printStackTrace(), so the screen stays as it was and the user has no hint that the submit did not go through. The comment above the parse even says such a response "is only printed".

I'll keep the printStackTrace for logs and add a toast inside the catch through UtilTool.getInstance().showToast with Toast.LENGTH_SHORT, the way the activity already shows messages. The text is "数据提交失败，请重试" ("data submission failed, please retry"). I'll update the comment to say the failure toast is shown. This is a generic message, so it also covers any other exception in the try block, which is acceptable. I'm leaving the ret-based branches alone. A test should feed a non-object body and a body without "ret", and check that the toast appears and nothing crashes.